Several payments tests repeat the same setup word for word. Each one seeds an individual's "Карточный" card account with 25000 RUR and a Mir card, then signs in, taps the account and opens its payments view. When a detail of that setup changes, such as the card number pattern or how the payments view is reached, every copy has to be edited by hand. Each test should instead state the setup in one line.

Right now PaymentsMenuTest builds its card account inline. It calls bank.addAccount with "RUR", BigDecimal("25000") and "CheckingAccount", then sets the name "Карточный" and rkoType "RKO_FL_CARD". Next it calls CardRoutes.addCard with a number formed from "22007000" plus the last eight digits of the seeded phone, the holder "IVAN PETROV", "Mir" and "2029-12-31". After sign-in it taps "Карточный", waits for "paymentView" and taps it. PriroVoPaymentFragmentTest, RallaRexFragmentTest, PaymentFragmentTest, ParticipantsFragmentTest and TaxPaymentFormTest repeat the same block, so the duplication is the problem to fix. I'm moving the seeding into PaymentsSteps.cardAccount(seeded), which returns the account because some tests still use it, for example to add operations against it. The navigation goes into PaymentsSteps.openPayments(activity), placed next to the existing AccountsSteps and ProductSteps helpers.

I'm keeping the two helpers separate and not bundling seeding, sign-in and navigation into one call. Tests add their own fixtures between the seeding and AccountsSteps.signIn, such as features, fees, participants and operations, so sign-in has to stay in each test. Here the wait for "Карточный" to appear before openPayments stays in the test. I still need to check whether openPayments waits for the account text itself. The imports for CardRoutes and BigDecimal become unused and should go. The tests' assertions stay exactly as they are, so they keep checking the same menu items and toast behaviour.